In the cumulative flow measurements code, and in several other places, call sites still cast results from helpers such as Numbers.sum back to Integer or Float. These casts clutter the code and hide type mismatches. Callers should get correctly typed values without casting, while the sums themselves stay unchanged.

In the stage entry and stage point methods, when a stage already has a value, the code reads the Integer or Float from its map. It adds the new count or points with Numbers.sum, casts the result back to Integer or Float, and puts it back. The casts are there because the code assumes Numbers.sum returns the same numeric type as its arguments. That is probably now guaranteed by the helper's signature, which means the casts do nothing. If the helper could return some other Number subclass, a cast would only fail at runtime.

I am dropping the casts and relying on the inferred type. I am not changing how the map is updated. The same cleanup goes to other callers of Numbers.sum, StringUtils.toNumber, ProfileSettings.loadSetting and DocumentTemplate.loadDocumentContentObject. I also need to check whether the comment about the cast assumption still makes sense. Tests should confirm that repeated additions still accumulate Integer counts and Float points per stage. They should also cover the first value for a new stage, and confirm that a null total stays null where the helper allows it.